The player fragment keeps its player in a loosely typed reference and casts it at almost every use: to the lifecycle behaviour interface in onResume, onPause, onStart and onStop, to the concrete player for picture-in-picture, state polling and reconfiguration, and to the API interface when notifying the listener. Those safe casts turn into silent no-ops if the object is ever not the expected type, so lifecycle, PiP or retry handling could quietly stop working. I want the fragment to hold a properly typed player so the compiler checks every call and the redundant casts go away, with no change in runtime behaviour.

Right now the fragment reaches its player through casts everywhere. Lifecycle hooks do `(valvoroTVPlayer as? ValvoroTvPlayerLifecycleBehaviour)?.setHiddenState(...)`, `resumeFromBackground(...)` and `hidePlayer(...)`. The PiP callback and the reconfiguration branch for `ConfigurationState.COMPLETE` cast to `ValvoroTVPlayer` before calling `stopAdIfNeed`, `releaseAdManagers`, `cancel` and friends. The fullscreen/retry checker loop reads `state` through the same cast, and the init path hands the listener `valvoroTVPlayer as ValvoroTvPlayerApi?`. All of this points to the field being declared with a wider type than the object it actually holds, probably a common base or interface type, with the concrete player assigned at creation.

The root issue is that declared type. Each `as?` compiles but does nothing if the type ever diverges, so a wrong assignment would not fail loudly. `onPause` would simply stop marking the player hidden, or the retry checker would see a null state forever and never reach its `PREPARING`/`NULL` branch. The one hard cast in the listener call goes the other way and would throw. Neither failure mode is something I want, and the compiler cannot help while the field stays loosely typed.

My plan is to declare the field as `ValvoroTVPlayer?` and drop every cast at the use sites, so they become plain `valvoroTVPlayer?.` calls. For that to compile, `ValvoroTVPlayer` has to expose the lifecycle methods and be assignable to `ValvoroTvPlayerApi`. The casts suggest it implements both, but I still need to check the class hierarchy. I could instead keep an interface type and cast at fewer places, or hold separate references per interface. Both keep the unchecked seams or duplicate state. The fragment already depends on the concrete player for ads and state, so typing the field concretely is the honest choice. The same cleanup covers `ScreenResolutionUtils.detectScreenResolution(activity as Activity?)`. The fragment's `activity` is probably already a nullable Activity subtype, so the cast is redundant and I can pass `activity` straight through. I'll confirm the parameter type accepts it.

Beyond the lines I touch, the field declaration and every place that assigns `valvoroTVPlayer` must change. If anything assigns a different implementation, such as a stub or test double, that code has to produce a `ValvoroTVPlayer` or be rethought. The listener signature `onInitValvoroTVPlayer` should keep accepting a nullable API type, so passing the concretely typed field widens implicitly. I also need to search the rest of the fragment for other casts on this field that I haven't covered yet.

On edge cases, null handling stays exactly as before: every call is still guarded by `?.`, so a player that is not yet created or already released is skipped as it was. When the types line up, behaviour is identical. The only difference is that a mismatch now becomes a compile error rather than a silent skip or a runtime `ClassCastException` in the listener callback. The checker loop still treats a null state like before, because `valvoroTVPlayer?.state` yields null when there is no player.

A test should pin down that going through pause/resume and start/stop calls `setHiddenState`, `resumeFromBackground` and `hidePlayer` on the player with the expected arguments. It should also confirm that entering PiP calls `setIsInPictureOnPicture`, `stopAdIfNeed` and `releaseAdManagers`, and that the listener receives the same instance the fragment created. A case with no player created yet should show that none of these paths crash.